The authenticator hands the configured proxy user and password to any party that asks for credentials, including an ordinary web server that requests authentication. Those credentials are meant for the proxy only. A SOCKS proxy must still receive them, even though its handshake asks as a server.

Right now getPasswordAuthentication picks a user and password from system properties based on the requesting protocol, with ftp.proxyPassword for FTP, for example. It returns them whenever both are non-empty. It never checks who is asking, so a site that answers with an authentication challenge gets the proxy credentials just as the proxy would. The fix is to also require that getRequestorType() is RequestorType.PROXY. Filtering on the protocol alone would not work, because an HTTP proxy and an HTTP server both arrive as "http".

The snag is SOCKS. The JDK's SOCKS handshake apparently requests credentials as a server, so a strict PROXY check would break SOCKS auth. I'll let the request through when the protocol contains "socks". The SOCKS5 case uses upper case, so I still need to confirm that protocol is lower-cased before the indexOf check. The class comment should now say the credentials go only to a proxy. A test should check three things: a PROXY request gets them, an http SERVER request gets null, and a "SOCKS5" SERVER request with java.net.socks.* set still gets them.